The care items (water, bedding, sand, food bowl) are defined in one place for the screens and separately for the network side. The settings "apply" action should use the same item definitions the network layer and the rest of the UI now share, so each cycle it writes is keyed the way the server expects. It must still write all four cycles in the same order and call onApplied only after the last write.

Today ApplySettingsAction.invoke reads ScreensKt.screenStyle into a local it never uses. It then calls viewModel.updateCycle four times with SupplyKind.WATER, BEDDING, SAND and FOODBOWL, casting each MutableState value to Number. Only after that does it invoke onApplied. The network-side enum carries the server key ("water", "bedding", "sand", "foodbowl"), a label, an icon and a default cycle. I'm switching to it so the items are defined once. I'm not mapping between two enums, because a mapping step could drift and gives no benefit. The constant names match one for one, so the calls keep the same order and the same argument shape. The screen style field is now called AppColorScheme, so that read has to follow the rename.

The sibling handlers, SubmitAction and SaveFailureHandler, now also implement s1.a_2, and I'm doing the same here for consistency. What that interface requires is unclear, so I still need to check that it adds no abstract method. I also need to confirm that CareViewModel.updateCycle now takes the new enum. The cast behaviour stays as it is. Because each cast happens just before its own write, a non-Number bedding state fails after water has already been written, and onApplied never runs. A test should pin down three things: the four writes go out in water, bedding, sand, food-bowl order under the server keys; each write gets the integer value from its state; and onApplied runs exactly once, after the last write.